In MainActivityTest, the test that installs a fake game package and registers its launcher activity writes ComponentName with the full android.content qualifier, unlike every other Android type in the file. It reads noisily and is inconsistent. Make it match the file's import style.

In this test setup I create a PackageInfo for JUEGO and install it through the ShadowPackageManager. I then build a component for JUEGO plus ".Inicio" and register it with addActivityIfNotPresent. After that I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Intent, IntentFilter and PackageInfo are all imported at the top of the file. Only ComponentName is spelled out in full, and it appears twice on the one line. Nothing functional is wrong. It is only inconsistent and harder to read.

The fix is to import android.content.ComponentName next to the other android.content imports and use the short name in the declaration and the constructor call. I still need to check that the file has no other class called ComponentName that would clash with the import. Behaviour stays the same: the same component is registered, so the existing test should pass unchanged and no new test is needed.